GameCommunityFragment no longer compiles against the shared base classes. BaseRefreshFragment now takes type parameters for the item bean and the presenter, and SpaceItemRectDecoration has renamed its horizontal spacing argument. The game community screen needs to build again and keep its grid spacing exactly as it is now.

GameCommunityFragment extends BaseRefreshFragment with no type arguments. BaseRefreshFragment is now generic, and other screens such as MessageFragment extend it as BaseRefreshFragment<MessageBean, Nothing?>. This fragment's obtainRefreshConfig already returns RefreshConfig<GameCommunityBean>, so the item type is GameCommunityBean. The fragment has no presenter, so Nothing? fits, the same as in the other screens that were moved off Void. I'm not using Void, because the other presenterless screens are being switched away from it. I should check that the fragment's obtainPresenter return type still matches Nothing? under the new signature.

The item decoration is built with a horizontalSpace named argument. The decoration class now calls that parameter spaceHEdge, so I only rename the argument. The value stays leftRightOffset, with halfOffset for left and right, so the spacing is unchanged.

There is nothing new to test here. A build plus a visual check that the three-column gaps look the same should be enough.